The page-change listener that retitles the all-works calendar still calls a project-local `Prefs` wrapper and helper types whose names (`I5.j_2`, `t5.f_2`, `P5.c_2`) say nothing about what they are. The neighbouring fragments and pager callbacks now use the standard Kotlin runtime types and the shared `SPUtils` preferences accessor, so this listener no longer matches them. It is hard to read and is probably out of step with the signatures it depends on. Bring it in line with those files. The header must look and behave exactly as it does today.

When a page is selected, the listener first checks the fragment's calendar adapter. A missing adapter ends in an uninitialized-property throw. Otherwise it fetches a year/month pair for the position and reads `calendar_day_of_month` (default 1) from the "" preference store. It then writes one of two headers into the binding it gets through `ViewBindingDelegate.getBinding`. With a start day of 1 the header is year plus a two-digit month, such as "Y.03". With any other start day it shows the `MM.dd-MM.dd` span of the two dates that `DateUtil.monthRange` returns. All of this goes through names that are unclear to read: `.a`/`.b` for pair components, `I5.j_2.i` for the throw, `P5.c_2` for the property type.

I want to swap those for what they stand for. That means `Pair` with `getFirst()`/`getSecond()`, `Intrinsics.throwUninitializedPropertyAccessException`, and `KProperty`, plus `SPUtils.getInstance("").getInt` in place of `Prefs.getInstance("").preferences.getInt`. The sibling `DateLabelUpdater` and `HomeFragment` make the same moves, so matching them is the natural choice over keeping a separate wrapper here. The mapping matters most: `first` is the year and `second` is the month for `getDateAt`, and `first`/`second` are the start and end dates for `monthRange`. If I swap them, the titles come out wrong.

This only compiles if the types elsewhere agree. `getDateAt` and `DateUtil.monthRange` have to return `kotlin.Pair`, and `AllWorksFragment.delegatedProperties` has to be typed as `KProperty[]`. Those still need a look. I also need to confirm that `SPUtils.getInstance("")` opens the same backing file the old `Prefs` wrapper opened for "". If it doesn't, a user's saved start day would silently fall back to 1. `M5.b_2 defaults` is not part of this cleanup and stays as it is.

A test should pin both header formats. With a start day of 1, a page for year Y and month 3 should read "Y.03". With another start day stored, the header should be the two range dates formatted `MM.dd-MM.dd`, in start-then-end order. It should also check that a null adapter still throws, and that a start day saved before this change is still read back afterwards.